Several shared types have moved to new home packages: AppConfigFacade, AppDataFacade, NavigationManager, AlertDialogManager, MixpanelHelper and Prefs. This view-model file in com.ralsator.android.models.view still imports them from their old module packages, so it no longer compiles. Point its imports at the current locations.

Today this file pulls AppConfigFacade and AppDataFacade from modules.app.core.facade. It takes NavigationManager and AlertDialogManager from modules.app.core.manager, MixpanelHelper from modules.app.core.util, and Prefs from modules.common.android.base.prefs. Those classes now live in com.ralsator.android.facades, com.ralsator.android.managers.navigation, com.ralsator.android.secommon.managers and com.ralsator.android.utils, and Prefs lives in app.common.core.base.prefs. The sibling view-model files in the same package are being moved to exactly those locations, so I use the same targets here and keep the set consistent.

I only touch the moved types. FuelHubFacade, StoresFacade, SevenWalletManager, FuelRewardsManager, the dialog managers, MixpanelCommonHelper and the dagger import stay as they are. This is a pure import change, so the class body should not need edits, unless some other usage of these types elsewhere in the file still needs a look. The test that matters is that the whole module compiles and the Dagger graph resolves these injected types from their new packages.